The result callback for the onboarding bottom sheet keeps a reference to the dialog under the name `vv`, which says nothing about what it holds. The class handles two flows (the profile result in mode 0 and the UserInfoSettingFragment result in other modes), and both go back to that field many times: reading `news`, using its `context`, starting activities and dismissing it. The opaque name makes this branching code harder to review and maintain. I want the field to have a name that clearly identifies it as the onboarding sheet, and nothing about the callback's behaviour should change.

Today OnboardingResultCallback takes an OnboardingBottomSheetDialog and a mode in its constructor and keeps the dialog as a private field named `vv`. In mode 0 it checks `vv.news` for an empty string. When it is empty, the callback stores the non-empty handle and display name in preferences, starts MainActivity from `vv.context` and calls `vv.dismiss()`. When `news` is set, it either opens CommentFragment for that news item or shows UserInfoSettingFragment, passing a new callback built as `OnboardingResultCallback(vv, 1)`. In the other mode it reads a Boolean. When that is true it opens CommentFragment, and in every case it calls `vv.dialog?.dismiss()`.

The trouble is readability alone. `vv` gives no hint that it is the bottom sheet itself, and it sits right next to `p1`, `state` and `fm`, so it becomes hard to tell at a glance which object is being dismissed or whose context is cast to FragmentActivity. I am renaming the field to `sheet`. It is short enough to keep the long chained calls readable, and it plainly names the bottom sheet dialog.

I thought about a bigger cleanup, such as splitting the two modes into separate callback classes or moving the logic into the dialog, since the mode integer is what drives the branching. That would change construction sites and behaviour surface, though, and the need here is only clarity. So I am keeping this to a rename with no change in logic. Every use becomes `sheet`: the `news` checks, the `context` casts, `startActivity`, both `dismiss` forms, and the self-construction for mode 1.

The field is private, so nothing outside the class reads it. The one way a rename of a constructor parameter can break callers is Kotlin named arguments. Any call site that writes `vv = ...` would stop compiling, so I still need to search the project for constructions of OnboardingResultCallback and check how they pass the dialog. The internal recursive construction is positional and is fine. No other files should need edits if those call sites are positional.

Since behaviour must be unchanged, a test should pin the existing flows rather than anything new. With mode 0 and an empty `news`, MainActivity starts and the sheet is dismissed. With mode 0, a non-empty `news` and a complete profile, CommentFragment is shown and the sheet is dismissed. With an incomplete profile, UserInfoSettingFragment is shown and the sheet stays open. With the other mode and `true`, CommentFragment is shown. With either Boolean, `dialog?.dismiss()` is called. A compile of the whole project is the main check that no named-argument caller was missed.